The video call tests only check that the onboarding dialog appears when a call is opened. Nothing covers what happens after the user presses "join with video". Nobody checks that the call screen comes up on the right session or that the microphone control starts in the expected state. There is also no check that hanging up through the confirmation dialog actually leaves the session and closes the call screen. We want one end-to-end test for that flow, because a broken join or hang-up is exactly what users would notice first.

Today `openCall` grants the requested permissions, starts `VideoCallActivity` for session "s1" and conversation "chat-1", and builds the activity. It then loops with `MediaStart.settle` until an `OnBoardingDialogFragment` with a view shows up among the children of the nav host fragment. That lookup is inlined and hard-wired to the onboarding type. I now need the same wait-and-find for `VideoCallFragment` and for `HangUpDialogFragment`, so I'll pull it out into a small generic helper, `shownIn(call, type)`. It searches the nav host's child fragments with `type.isInstance`, settles until the match has a view, and returns it cast, or null. `openCall` then just uses that helper with `!!`. A copied loop per fragment type is the obvious alternative, and it would drift between copies.

The new test opens the call with INTERNET, CAMERA and RECORD_AUDIO granted and clicks `join_with_video` on the onboarding view. It waits for the call fragment, then reads the coordinator from `ServiceLocator.videoCallCoordinator()`. The coordinator now carries the OpenTok session in `_session`, so I can assert the call really opened on "s1" by checking `_session?.sessionId`. I also want to pin that `fab_mute` starts selected. I expect that is how the call screen shows the mute control on join, but it is worth confirming against the fragment's setup.

For hang-up, I click `fab_hang_up`, wait for the hang-up dialog, and click its `hang_up` button. The coordinator's `leaveCall` now calls `disconnect()` first, which clears `_session`. That path probably runs on a coroutine, so I settle until `_session` is null rather than asserting straight away. After that I check that the activity is finishing and that both `_session` and `sessionId` are null, so the call is truly forgotten and not only hidden.

What else has to be in place still needs a look. The nav graph must actually move from onboarding to the call fragment and then show the hang-up dialog as a child of the nav host, or `shownIn` will never find them. The OpenTok `Session` must be creatable under Robolectric, and `ServiceLocator.videoCallCoordinator()` must hand the test the same instance the view model uses. The view model's default was switched to that accessor, so it probably does.